When a prop is unequipped from an earlier slot, the props equipped in later slots stop giving their bonuses. Emptying slot 0 while slot 1 still holds a prop makes that prop's physical bonus vanish. Every equipped prop should count, wherever the gaps fall.

The bonus recalculation in GameCanvas walks equippedItems up to five slots. It stops at the first negative entry, which assumes equipped ids are packed at the front and ended by -1. The equip screen does not keep that packing, though. A player can fill slot 1 and then clear slot 0, and slot 0 then holds -1. The loop exits at once, so the prop in slot 1 no longer sets its active flag or its physical bonus. Rather than making every unequip compact the array, I'll drop the early stop and scan all five slots. A -1 matches none of the id checks, so empty slots are simply skipped. That also covers gaps anywhere, not just at slot 0.

The camp test should buy a second prop, id 6, which is worth +5 physical. It should put prop 0 in slot 0 and prop 6 in slot 1, then empty slot 0. Then it should assert that slot 0 is -1 and that bonusPhysical equals the starting bonus plus 5.